A frame category is marked as available offline as soon as its download starts, not when it finishes. A tap during the download, or after a download that never completes, can treat files as present when they are not. The category should become offline only once its download has actually completed.

Right now the adapter's download-tap path calls category.setAvailableOffline(true) straight after constructing new ImageDownloader(category, activity). The comment beside it says a failed download marks the category back, but DownloadCompleteListener's class comment says only that a failed download leaves its row to be downloaded again. Its onDownloadComplete just clears MyApplication.isPolicyAccepted and logs. The flag is therefore optimistic. Between the tap and completion, and for any download that fails, the category claims offline content that may not exist.

I'd rather set the flag where the outcome is known than keep the optimistic set and undo it on error. Undoing leaves a window of wrong state, and it depends on every failure path resetting the flag. So onDownloadComplete will call downloader.imageModel.setAvailableOffline(true). The adapter stops setting the flag, and its comment changes to say that a tap during the download opens nothing. The class comment also changes. I still need to check what onError does with the flag and how a tap is handled while imageModel is not yet offline. A test should check three things: the flag stays false while the download is in progress, it becomes true after completion, and it stays false after an error.